The settings list activity is hard to read and maintain. Names carry no meaning (npSettingsList, newcolor, typeOption2, arrayList2, view2), the result code is passed as a bare -1 with a comment explaining that it means RESULT_OK, raw generic types are used, and populateList and findCachedView are full of throwaway locals that only alias a field or each other. A readability cleanup is wanted that leaves behavior exactly as it is: the same result extras, the same single refresh row, the same view caching and action bar color. It should match the cleanup being done on the sibling report list activity.

Today finishWithResult puts "msg" and "Sertype" into an Intent and calls setResult(-1, intent). The comment spells out that -1 equals RESULT_OK. populateList builds a raw ArrayList, stores a new TypeOption through setApiClient, and then reads it back through getApiClient three times into typeOption, typeOption2 and typeOption3 to set the label from R.string.nprefresh, set the id to R.drawable.nprefresh and add it to items. It also copies items into arrayList and arrayList2 before the null check that creates the ReportAdapter. findCachedView aliases viewCache as viewMap, copies view into view2, and boxes the key with Integer.valueOf. None of this is wrong. It is just noise that hides a simple flow.

My plan is to use RESULT_OK directly, which lets the comment shrink. I'll chain the three getApiClient() calls so there are no locals, use the diamond on the ArrayList, and check items directly before building the adapter. In findCachedView I'll read and put on viewCache directly and let autoboxing handle the key. I'll also rename the static parameter to activity and newcolor to backgroundColor. I'm deliberately keeping setApiClient/getApiClient rather than switching to a plain local TypeOption. The existing comment says other code reads the refresh entry through the api-client slot later, so it has to stay stored there. For the same reason I'm leaving the items != null check in place, even though items is always non-null at that point. Removing it would be a separate decision, not part of this cleanup.

Behavior has to be identical. getApiClient() still returns the one object that was just set, so chaining calls on it changes nothing. Autoboxing in viewCache.put(id, view) produces the same key as Integer.valueOf. RESULT_OK is -1. The odd ordering in finishWithResult stays as it is: finish() followed by super.onBackPressed(). onCreate keeps parsing AppSession.getWalletBalance() as the action bar color and only gets the better name.

The same pass is going into NPReportList: RESULT_OK, Arrays.asList without the copy, clearer loop names, and dropping the now-unused List import. Nothing outside these classes should need to change. Any test should pin down that finishing returns RESULT_OK with the "msg" and "Sertype" extras, that the list holds exactly one row whose label is the nprefresh string and whose id is R.drawable.nprefresh, and that getApiClient() afterwards returns that same row.